Turning alarms off in settings works only because the settings screen keeps its own copy of how the food alarms are built: the same request codes 1511 to 1516 and the same ServiceAlarm intent. If the alarm setup ever changes, that copy silently stops matching, and disabling does nothing. Cancelling should live with the code that sets the alarms, so the two can't drift apart.

Right now disableAlarms in ActivitySettings gets the AlarmManager itself. It loops request codes 1511 through 1516, builds a service PendingIntent for ServiceAlarm with FLAG_UPDATE_CURRENT, and cancels each one. The comment there even admits it copies AlarmManagerFood so the PendingIntents match. That works today, but the knowledge is split across two classes. A new meal slot, a renumbered code, or a changed intent in AlarmManagerFood would leave alarms that settings can no longer cancel.

I'll add a static cancelAlarms(Context) on AlarmManagerFood, right next to the createAlarm calls it mirrors. Settings then just calls it with getInstance(). I make it static rather than an instance method because the activity only needs to cancel and has no reason to build the alarm manager object. The AlarmManager, PendingIntent, Intent and ServiceAlarm imports then drop out of the activity. Cancelling matches on the PendingIntent, and ServiceAlarm is the only component named in the Intent, so the match should still hold. A test should set all six alarms and check that after cancelAlarms none of the six request codes still has a live PendingIntent.